The remitter sync request class, like its sibling request classes, is written against networking types and methods with one-letter names (the `com.a.a` package, `o.a_2`, `n`, `t`, `k`, fields `a` and `b`). Nobody can tell from reading it which type is the queue, the error, or the response body. Its comments also refer to the body as "b". I want this class and the other request classes to use the Volley library's readable API. Behaviour must not change: same timeout and retry settings, same callbacks, same crash reporting. The point is to make the code readable and safe to maintain.

Today RemitterSync implements `o.a_2` and `o.b_2<String>` and holds its queue as an `n`. It sets a retry policy with `a(new e_2(300000, 1, 1.0f))` and enqueues with `requestQueue.a(...)`. Both callbacks are named `a`: one takes a `t` error and the other takes the response string. Inside the error handler, `error.a` gives a `k`, whose `b` is checked for null and whose `a` is read as the status. None of these names says what it is. The comment that tells the reader no callback fires without "its b" is therefore nearly meaningless.

The roles map directly onto Volley's public API. The two interfaces become `Response.ErrorListener` and `Response.Listener<String>`, and the callbacks become `onErrorResponse(VolleyError)` and `onResponse(String)`. The queue is a `RequestQueue`, the retry policy is a `DefaultRetryPolicy` applied with `setRetryPolicy`, and enqueueing uses `add`. The response fields are `networkResponse`, `data` and `statusCode`. I am switching names and types only. I am not restructuring the error handling, even though the inner `networkResponse != null` check is redundant inside the outer guard. Leaving it in place keeps this a pure renaming that is easy to review.

The edge cases have to behave exactly as before. A null `networkResponse`, or one with null `data`, still skips the callback and leaves only the crash report. The retry arguments must stay 300000, 1 and 1.0f. `lastRequest` must still be recorded before the request is queued. I will reword the comment so that it says "data" rather than "b".

BeneficiaryRequest, MoneyTransfer and RemitterDetails use the same pattern and get the same treatment, so that nothing is left referencing the old package. RequestManager probably needs to hand back a `RequestQueue`, and the request object that `headersRequest` is built from must accept a `Response.Listener` and `Response.ErrorListener`. Both still need a look. A test should feed `onErrorResponse` a `VolleyError` with no network response and confirm the callback is not invoked. It should feed one with a status code and body and confirm the mapped callback fires, and it should check that the queued request carries the 300000 ms timeout with one retry.